The naming convention in this class is broken. In speichern() and laden(), the local PrintWriter and BufferedReader use the "cv" prefix, which marks class variables such as cvVersion and cvLocale. This makes a reader think they are static fields. Locals should carry the "lv" prefix, like lvSprache, so the prefixes reliably say what kind of variable each one is.

In ProgrammOptionen, speichern() creates a PrintWriter for CSfax.conf and writes the version and the locale's language. laden() opens the same file and reads the version into cvVersion, then reads the language. If the language line is missing, laden() throws an IOException; otherwise it builds cvLocale. Both writer and reader are method locals, but they are named cvPrintWriter and cvBufferedReader. In laden() the line that assigns cvVersion from cvBufferedReader therefore reads like one static field feeding another. lvSprache, a few lines further down, already uses the right prefix.

I only rename the two locals to lvPrintWriter and lvBufferedReader and update every use, including the close() inside the finally block. Behaviour does not change. The same files are written and read in the same order, and the missing-language check and its message stay as they are. Nothing outside the two methods refers to these names, so no other code depends on them. The radio-button UI class gets a similar naming cleanup. A test only needs to confirm that a save-then-load round trip still restores the language and that a file without a language line still raises IOException.